In the clipboard add/edit record dialog, a quick show followed by a hide (or the reverse) can leave the old animation still queued. Then both run on the next frame, and the dialog can end up in the wrong state or flicker. Cancelling pending show and hide actions before posting a new one should actually work. The same problem in the search panel's expand and collapse should be fixed at the same time. Toggling fast must always end with only the latest requested animation running.

Today the presenter's show branch and its dismiss path each call removeCallbacks on the dialog view. Each call is given a brand-new BrowserTimeoutRunnable that wraps showAnimation or hideAnimation with a code of 12 or 13. Then a third new wrapper is passed to postOnAnimation. A view removes a posted runnable by identity, so a freshly made wrapper never matches anything in the queue. The cancellation does nothing, and a pending opposite animation survives. The search presenter builds its wrappers the same way, so it has the same flaw.

One fix would be equals/hashCode on the wrapper, but identity is what removeCallbacks relies on, so I won't lean on that. Instead SuggestInputDialogView creates each wrapped action once, when it is constructed, and exposes it as a plain Runnable through expandAnimation and collapseAnimation. ClipboardAddRecordView's showAnimation and hideAnimation become Runnable and point at those same objects. The presenter then posts and removes exactly those instances with no wrapping. The presenter's imports of BrowserTimeoutRunnable and CardPayload become unused and go. The search presenter drops its wrapping too. The view's destroy removes the stored instances instead of new wrappers, which had the same identity problem.

The guards stay as they are. Nothing happens when the view is null or already in the requested state, and onClose still fires on dismiss. A test should post a show and then dismiss before the frame runs. It should check that only the hide action executes, and that after destroy no queued action runs.